When talkback is started or stopped on a monitor call, the listeners registered on the call for speaker state changes hear nothing. The state moves from opening to talking and from closing to idle inside the speak component, but those changes are never reported to the call's listeners. Screens that show whether the user is talking therefore never update. Every speaker state change should reach the call's registered listeners.

Right now Speak changes its own state through its own setSpeakStatus, both in startSpeak/stopSpeak and when a device result arrives. MonitorCall.setSpeakStatus is the method that compares old and new state and posts to mSpeakerStateChangedListenerList, but Speak never calls it, so listeners are skipped. I'll give Speak a reference to its owning ISpeak and send every transition through owner.setSpeakStatus. MonitorCall builds it with this. The owner then delegates back to mSpeak.setSpeakStatus to store the value. I won't have Speak keep its own listener list, because the call already owns the listeners and the old-versus-new check. Any other code that constructs Speak probably needs a look, since the constructor now takes two arguments.

One edge case is that mHandler can be null before the call starts or after release. Posting would throw, so in that case MonitorCall should only store the state. The listener check should also require a non-null mHandler. The test builds a MonitorCall and calls init. It registers a listener, runs startSpeak and then stopSpeak, waits until four states arrive, and checks the order: OPENING, TALKING, CLOSING, IDLE. That order pins down both transitions.